The base class in app.dialog that game activities are generic over is named BaseLevelItem. The name says nothing about what it models, which is a playable puzzle level. Rename it so the game activity hierarchy and the storage Round type use a name that states its role.

At present ABaseGameActivity is declared generic over T extends BaseLevelItem and imports app.dialog.BaseLevelItem. ASimpleGameActivity passes the same bound through, and Round in storage extends BaseLevelItem directly. The type itself works. The problem is its vague name, which other code depends on. A rename across the project is cleaner than adding a subclass or alias that keeps the old name around. Java has no type alias, and a leftover empty subclass would leave two names for one concept.

In this file only the import and the generic bound on ABaseGameActivity change. The body should need nothing new, as long as it only uses members inherited from the class. I still need to check every other reference: the class declaration in app.dialog, other activities or dialogs that name BaseLevelItem, and any reflection, Proguard keep rules or serialized class names that hold the old string. No new behaviour comes with this, so the real check is that the whole project compiles and existing level flows still run.